In FenceRecTipActivity's initViews, each of the seven clickable option views (the four recording-space views and the three max-value views) is looked up with findViewById and then explicitly cast to View. That cast is redundant, so lint and the IDE flag every one of these lines, and the noise hides warnings that matter. The warnings should go away without any change to how the screen behaves or which views get which tags.

In initViews, rec_spViewView1 through rec_spViewView4 and rec_maxView1 through rec_maxView3 are each assigned from findViewById with a "(View)" cast. Each one then gets a tag: 0 to 3 for the space views and 0 to 2 for the max views. findViewById already returns something assignable to View, whether it is the older method returning View or the generic one that infers its type from the assignment target. So the cast changes nothing at runtime and only produces a redundant-cast warning. I drop the cast on those seven lines and keep the declared type View, because all I call on them here is setTag, plus whatever the click listeners do. Every setTag call, every tag value and the listener setup stay as they are.

I leave the (ImageView) casts inside the spaceCheckList.add calls alone. Whether they are also redundant depends on the findViewById signature the project builds against and on the list's element type. I would have to check both before touching them, and this task is about the View casts only. Behaviour does not change, so there is nothing new to assert in a test. A successful build and the click handlers reading the same tags as before are enough.